On the voice tab, holding the button, speaking and releasing does not reliably give a transcript. The recording is sent through the app's general translation service as if it were an image, so recognition fails or returns nothing useful. Even when text comes back, the source side's speaker is pointed at the raw recording, which is not a playable audio file. Voice recognition here should work the way the speech screen's recognition already does. Short or unsupported recordings should give a clear message, and the speaker should play back what the user said.

Today `recognizeFile` in `VoiceRecordVm` looks up `TransServices.transService`. If it is null, it fails with "暂时不支持该语种的语音识别功能". Otherwise it reads the file's bytes and calls `translateImage` with `languagePair.src` on the IO dispatcher. Any exception becomes a generic "语音识别失败，请稍后再试". On success, the recognised text is wrapped in a `VoiceLanguageText` whose voice path is the recorder's original file, and it becomes the first `VoiceTransRest` in the history with a "正在翻译" placeholder target.

The root problem is that speech never reaches a speech recogniser. It goes to an image endpoint. The speech screen already has the right path: `SpeechVm.recognize` goes through `SpeechClient.rec`. That call picks a client for the language (Tencent), rejects unsupported languages with a language-specific message, rejects files of 10 bytes or fewer, reads the file and then recognises it. It returns the `VoiceLanguageText` itself. So I should call `SpeechClient.rec(file, languagePair.src)` rather than patch the `TransServices` route, which has no speech call of its own. That result type exposes `isSuccess` as a property, so the check changes accordingly, and the result can be passed straight into `VoiceTransRest`.

The second issue is playback. The recorder writes raw PCM, so I need to give it a WAV header sized from the file length using `AudioFileUtils`. I then move it to the file that `FileUtils.getCacheFile` gives for a `SpeakData` of the recognised text and language with `TTSType.AUTO`. That is probably where the speaker for the source side looks first, so it plays the recording instead of synthesising speech. This work is file IO, so it runs on `Dispatchers.IO`. `voiceFile` should point at the cache path only when both the header write and the rename succeed. If either fails, or anything throws, the entry keeps the original path and the translation still goes ahead. A failed recognition still sets `errorMsg` and clears loading, because no translation follows.

Elsewhere, `SpeechClient` passes raw integer resource ids to `getResString` for its too-small and unreadable-file messages. Those numbers are fragile, so I'll switch them to `R.string.speech_file_too_small` and `R.string.speech_fille_error` from its own module. The view model's imports change as well: `Rest` and `VoiceLanguageText` are no longer needed directly, nor is `TransServices`.

A Robolectric test should exercise the whole flow on the 语音 tab. It grants RECORD_AUDIO, seeds the free voice uses, feeds the recorder a sound file, holds the button for real time and releases it. It then checks that the first row shows the recognised source text and the translation, and that the record is saved. It is also worth pinning down that the row's voice file has a WAV header and lives in the speech cache, and that a too-short recording surfaces the message instead of adding a row.